An app icon that is still installing, or that cannot be launched, should look greyed out while the install progress ring is drawn over it. It should return to full colour once installation finishes and the item can be launched. Today the drawable only sets icon visibility, so users cannot see at a glance which icons are not ready.

In the progress drawable's update logic, the not-started branch and the in-progress branch (progress strictly between 0 and 1) both call setIconVisible(true). The finished branch (progress >= 1, including the overshoot up to 1.3 that drives alpha and scale) calls setIconVisible(icon.isPathAllowed()). That probably only shows or hides the bitmap and never greys it. FastBitmapDrawable now has setDisabled, which swaps in a zero-saturation ColorMatrixColorFilter and invalidates only when the state actually changes. So I call setDisabled(true) in the first two branches and setDisabled(icon.isActive()) when done, rather than adding a separate filter inside this class.

The name isActive is unclear, but its doc says it is true while runtimeStatusFlags is non-zero, meaning the item cannot be launched. So a finished install whose app is still disabled stays grey. I still need to check that this drawable really inherits from FastBitmapDrawable and that icon exposes isActive. A test should pin down three cases: at progress 0.5 the paint has a filter; at progress 1.0 with flags 0 the filter is null; at 1.0 with non-zero flags it remains.